Several entries in the tools list open the wrong screen. Examples are text tool 19 and 21, image tools 3, 8, 9 and 10, a set of calculation tools (linear and quadratic equations, matrix, date calculator, triangle solver, pentagon, period list, days until New Year) and the Java, JS, C++, C# beautifiers and the JSON viewer. Each of these positions creates a fragment that is not the tool the user picked. Every position in each category should open its own tool, so users reach the feature they tapped and the per-tool listeners get the fragment type they expect.

ToolsContainerActivity picks the fragment to host with a switch per category, indexed by the tool's position. Most branches already build a specific, clearly named tool such as BigTextTool, BlurImageFragment, FractionsSimplifierTool or BeautifyHtmlTool. A scattered set does not. Text positions 19 and 21 build section0.Tool19Fragment and section0.Tool21Fragment. Image positions 3, 8, 9 and 10 build section1 classes. Calculation positions 5, 8, 11, 19, 26, 42 and 44 build section2 classes. Development positions 5, 6 and 7 build section4 classes. A few named classes also sit at the wrong index: ConeFragment at calculation 28, which lies between the trapezoid and hexagon calculators, and TabSpaceFragment and ViewSwitchFragment at development 4 and 8, between the HTML beautifier and the base converter.

The numbered section classes carry no tool identity. The neighbouring entries, and the listeners that drive these screens, show which tool each position needs. ChooseImageListener casts to ImageCompressFragment, ImageConverterFragment and MosaicFragment. The spinner listeners cast to EmotionsFragment, BigTextTool and TextCasesTool. If the container hosts some other class at those positions, the user sees the wrong screen. A listener built for the real tool would also fail its cast. So the cause is the mapping itself. The tool fragments are fine.

My fix is to name the concrete tool class at each of those positions. The other options the code suggests are to keep the section classes and have each one delegate to the real tool, or to add a lookup layer. Both keep an extra indirection that nobody reads, and the rest of the switch already builds concrete classes inline. Writing the real class where it belongs keeps the switch the single place that says what position N opens. I keep the fully qualified style where the file already uses it, so none of the short names collide. The targets live in several packages: texttools, app.editor, app.calculator, app.calc and the com.obvarel Fragments packages. I need to confirm that each class is in the package I name, because app.calc and app.calculator hold classes with the same names, PentagonFragment for one.

I leave the defaults alone. The text switch still falls back to TextCasesTool and the calculation switch to PercentageTool. Cases 18 to 44 still sit inside their inner switch, and I only change the expression in each case. No index gains or loses a case. That matters because the list adapter and any stored favourites probably refer to tools by these same positions, and they must keep resolving to the same slot.

Once nothing uses the section0, section1, section2 and section4 classes, ConeFragment, TabSpaceFragment or ViewSwitchFragment, they may be dead code. I still need to check that before removing them or their imports, since other screens might build them directly. Several listeners change with this work: the spinner listeners' target types and their field names on CircleFragment2, and the new choose-image listener. Those are separate files, but they have to agree with the fragment types the container now creates.

A test should call the factory for each corrected index and assert the exact runtime class: EmotionsFragment and texttools.ToolFragment for text 19 and 21, GradientMakerFragment, ImageCompressFragment, ImageConverterFragment and MosaicFragment for image 3, 8, 9 and 10, the named calculation tools including app.calculator.PentagonFragment at 28 and app.calc.DaysUntilNewYearFragment at 44, and the four beautifiers plus ViewJsonTool for development 4 to 8. It should also check that an out-of-range index still gives each category's default.